The sync library's base handler has renamed the hooks that subclasses override, so BrabantNewsSync and the other handlers still override the old method names and no longer build. BrabantNewsSync needs to override the renamed hooks so it compiles against the current base class and is actually invoked by it. Its behaviour should stay the same: fetch from the fixed news address plus the helper's path, replace all stored news and images, and never retry on an error status.

Right now BrabantNewsSync overrides getServerRecord, which looks the user up once per handler and tries again if the result was null. getBaseUrl returns a fixed address with no trailing slash. getUrl appends the sync helper's path to that address. parseResult deletes every stored NewsItem, and the images with them, before handing back the fetched articles. handleError returns false for any status code. The base handler's hooks are now createResponse, getFallbackUrl, getPrimaryUrl, buildPayloads and shouldRetry, so every @Override of the old names here fails to compile.

I rename each override one for one and leave the bodies alone. Keeping the old methods without @Override would compile, but the base class would probably never call them. The sync would then quietly stop fetching or storing news, which is worse than a build error. getPrimaryUrl calls the base-address method itself, so that call has to become getFallbackUrl too. The name "fallback" hints that the base class may now call it separately, perhaps as a second address to try. I still need to check how the base class uses it, because for this handler it is the bare address without the helper's path. The other handlers need the same renames, including getRemoteId where they override it. Some of them also switch from JsonRequestException to JsonSyncException. This file does not seem to throw that exception, but I will confirm.

A test should pin down three things. The primary URL is the fixed base followed directly by the helper's path. shouldRetry returns false for any status. buildPayloads clears the stored news and images before returning the parsed items.